When a user picks an installation video on the device-install screen, the app copies the whole clip into its save directory before uploading it, and the screen freezes while that happens. Videos can be tens of megabytes, so the freeze is long and the screen can stop responding. Picking a video should leave the screen responsive, and the clip should still be sent and appear in the list.

In onActivityResult, request code 106 opens the picked Uri through getContentResolver(), copies it in 8192-byte chunks into velNo + "_vehicleInstallMP4.mp4", and then sets videoChanged and calls upload with DevInstallAddListener. All of this runs on the screen's thread. The copy is the blocking part, and upload probably reads and encodes the file before sending, which adds more blocking for a large clip. Photos for request 105 are small, so I am leaving that path alone.

I will move the copy, the videoChanged flag and the upload call into a plain background Thread. The copy must finish before the upload starts, so one thread running both steps in order is the simplest fix. The failure path keeps calling showMessage and returning early, and nothing is uploaded. I still need to check that showMessage, upload and the listener callbacks handle being called from a worker thread, and that videoChanged is read safely. The test should register a content stream that records whether it is read on the main looper. It should then deliver the result and assert three things: the list grows, no read happened on the main thread, and the server received the "clip" bytes.